Several screens and helpers read the two halves of a `Pair` by reaching straight into its `first` and `second` fields. Examples are the guide filter chips, the result count text, the "n / total" position label, the guide's focus-row choice, score summaries, option counts, the encrypted part store and the multi-view index map. `Pair` should be used only through its accessor methods, so these field reads have to go. Every call site should switch over with exactly the same behaviour, because leaving any behind would keep the code tied to the old field access.

In this file, every place that unpacks a `Pair` reads `.first` or `.second` directly. The guide filter builds its label list from each pair's second element. It finds the selected index by comparing each pair's first element with the current `filter` using `CoreHelpers.equal`. The result block treats `first` as the total count and `second` as the loaded rows. The position label turns a 0-based `(current, count)` pair into text such as "3 / 12". The focus logic searches rows of (`ProgramSlot`, shift) pairs for a shift whose value times 60 equals `offset - offset % 60`. If none matches, it falls back to the row with the smallest absolute shift.

None of that logic is wrong. The only issue is how the pair is read. The code depends on `Pair` exposing public fields, and the wider codebase is probably moving to reading pairs only through getters. Any leftover field access would block that move. The same pattern shows up in other files too: `ScoreSummaryContent`, `OptionsSectionLambda`, `EncryptedPartStore` and `IndexMapUpdater`. So this is a mechanical sweep across files, not a fix local to this one.

I'm replacing each field read with the matching `getFirst()` / `getSecond()` call one for one. I considered two alternatives. One is to add local helper functions. The other is to rewrite loops around destructuring. Either would change the shape of dense composable code where group keys and `dirty` bit checks sit right next to the reads, and that risks subtle recomposition differences. A straight accessor swap keeps every cast, every loop and every `composer.startGroup` call exactly where it is. That makes the change easy to review as behaviour-neutral.

I need to keep the existing semantics at the edges. The null guards on `result`, `current`, `exactRow`, `nearestRow` and `positionValue` stay as they are. Calling a getter on a null pair would fail just as the field read did, so those guards still matter. The casts stay identical as well. `focusShift` from the nearest row is still cast to `Integer`, while the exact-row path goes through `Number.intValue()`. That asymmetry exists today and I'm not changing it here. The `do … while` that scans for the exact match keeps its comparison unchanged, only reading the shift through the getter. The same goes for the `Math.abs` distance comparisons, which still use a strict `best > distance` test. Ties therefore still keep the earlier row.

Beyond the files I'm touching, there may be other field reads on `Pair` elsewhere in the project. I still need to search for every remaining `.first` / `.second` on a `Pair`-typed expression before the field access can be considered gone. I also need to confirm that the `Pair` type in use actually provides these accessors with the same element semantics.

For tests, the aim is to show that nothing observable moved. The guide filter should produce the same label list and the same selected index, including -1 when no pair's first matches. The count text should still be derived from the total and the row list. The position label should still render 1-based, with " · " inserted only after a subtitle. Focus selection should pick the exact-match row when one exists, and otherwise the row with the smallest absolute shift. The other files call for similar checks: period and total scores, the summed option counts, and the legacy-to-target renames and part lookup in the part store.